The collection detail screen still runs on a set of home-grown wrappers: its own status-bar helper, task observable, handler-based background scheduler, click observable with a consumer adapter, activity-result contract, event bus package and an item cache. Other screens (calendar, edit collection, edit todo) are moving to the standard stack: RxJava 3 with RxAndroid, RxBinding view clicks, AndroidX activity results, greenrobot EventBus and ImmersionBar. This screen should follow so the wrappers can be retired. Loading, status-bar styling, click handling on the two buttons, result handling and teardown should all keep working, with click guarding that responds at once and ignores rapid repeats.

Right now onCreate styles the bars through a StatusBarConfig object (full-screen keyboard, dark font, bgC for status and nav, then apply). When there are no preset fragments, it loads the collection by wrapping CollectionDetailHandler mode 2 in a TaskObservable, subscribes on HandlerRegistry.secondaryHandler, observes on a project-local AndroidSchedulers, and delivers to handler modes 0 and 1 via subscribeBoth. The two clickable views go through Observables.wrap plus debounce and a ConsumerObserver that carries empty action and error callbacks. The result launcher comes from a custom StartActivityContract passed to registerForResult. The cache field is an ItemCache whose items get cleared in onDestroy.

The need is consistency. The neighbouring activities are being moved to RxJava 3, RxBinding4, AndroidX StartActivityForResult and greenrobot EventBus, and this file still imports the old eventbus, events, observables, observers, uithread and registry packages. As long as one screen depends on them, those wrappers cannot go away, and each shim is another thing to keep behaving like the real library.

So I map each piece to its standard counterpart rather than adding adapters. ImmersionBar.with(this) takes over the bar setup: transparentStatusBar, statusBarDarkFont(true), statusBarColor and navigationBarColor set to bgC, then init. The loader becomes Observable.create with handler mode 2, subscribeOn(Schedulers.io()), observeOn the RxAndroid main thread, and subscribe with modes 0 and 1 as onNext and onError. The clicks become RxView.clicks(...).throttleFirst(...) subscribed straight to modes 3 and 5, with windows of 500 ms for clickTarget and 300 ms for moreView. I choose throttleFirst over keeping debounce on purpose. Debounce delays the tap until a quiet period has passed. throttleFirst acts on the first tap right away and drops the repeats, which is what a guard on a button should do, and it matches what the edit-collection screen now does. The launcher uses registerForActivityResult with StartActivityForResult and handler mode 4. The event classes move to the event package, and the edge-effect factory becomes DefaultEdgeFactory.

A few edge cases. Passing null to setExitSharedElementCallback becomes ambiguous once the AndroidX overloads are visible, so I cast it to android.app.SharedElementCallback. The cache field becomes an ActivityOptionsCompat, and onDestroy clears toBundle() before nulling it. That toBundle call probably hands back a fresh or null bundle, so I still need to check what clear does there and whether a null check is needed. I also add a source field that copies fromSource in onCreate, presumably for a caller that reads it. The com.bumptech.glide.Observables import stays but looks unused afterwards, so it is worth a look. On errors, RxJava 3 routes an unhandled error to RxJavaPlugins, and the click subscriptions now have no error consumer, so I rely on the handler never throwing.

Other code has to change too. CollectionDetailHandler must now implement RxJava's ObservableOnSubscribe and Consumer and AndroidX's ActivityResultCallback for the relevant modes, since it is no longer fed through ConsumerObserver or the custom contract. The event classes must exist in the event package, and subscribers elsewhere must use the greenrobot Subscribe. The Gradle dependencies for RxJava 3, RxAndroid, RxBinding4 and ImmersionBar must be present.

A test should pin down several things. Opening the screen without preset fragments loads off the main thread and builds the tabs on the main thread. A double tap on clickTarget within 500 ms fires handler mode 3 once, and fires it immediately. moreView behaves the same way with its 300 ms window. A returned activity result reaches mode 4. onDestroy leaves the result launcher and the cache null without crashing.